The Robolectric tests for the doctor app each carry their own copies of the same helpers. These include the JSON of doctor 7 as the login returns it, a pull-up gesture on the pull-to-refresh list, reading a list row's texts, and fetching the next started activity. The copies have already drifted apart: one hardcodes the server address in the avatar URL, another uses the configured server URL. I want the tests to share one version of these logins and user gestures so they read alike, stay in step when the app or server changes, and new tests don't copy them again.

Right now ExpertTreatmentActivityTest defines four things of its own. DOCTOR_7 is the login JSON, with the avatar built from Constants.SERVER_URL. pullUp scrolls the ScrollView to the bottom and sends down, move, move, up at falling y values. row reads a list child's visible texts through Screens.visibleTexts. ptr casts a view to PullToRefreshBase<ScrollView>. The test also reaches into Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. ExpertTreatmentDetailsActivityTest has its own DOCTOR_7 with the avatar host written out by hand. It also has record and album helpers, and CircleTopicActivityTest borrows circleRowIntent from CircleActivityTest. So the duplication is real, and it has started to diverge.

Screens already describes itself as what tests read off a screen plus the login, and ExpertTreatmentActivityTest already calls Screens.logIn and Screens.visibleTexts. That makes it the natural single home. I could build a shared base test class instead. But these tests already use a Backend rule and a Robolectric runner, and static helpers on Screens fit how they already call it. Inheritance would also couple unrelated screens.

In Screens I add DOCTOR_7, plus DOCTOR_8 since doctor 8 with status 0 is needed elsewhere. Both come from one private member builder, so the JSON shape lives in one place and the avatar always uses Constants.SERVER_URL. The field values must match the old DOCTOR_7 exactly, because the test checks that doctor 8's consultation is not listed. That depends on the server recognising id 7 and uuid ca9c3082-… . The gestures go in too. pullUp takes the activity and the view id and does the cast internally, so ptr disappears. rowTexts replaces row. nextStarted hides the shadow lookup, and started(Class) builds the activity that was just launched. The record and picture helpers and circleRowIntent move over from the other tests, and their tests switch to calling Screens.

In this file the imports then shrink. List, RuntimeEnvironment, Shadows, SystemClock, MotionEvent, ScrollView, Constants and PullToRefreshBase go. Arrays, ShadowToast, ActivityController and ListView stay. The assertions keep their expected values and only call the shared helpers, so this is a pure refactor of the test, not a change in what it checks.

One edge case is pullUp's timing. It reads SystemClock.uptimeMillis and spaces events 20 ms apart, so the moved version must keep the scroll-to-bottom step and the same event sequence. Otherwise the footer refresh may not fire and waitFor(childCount == 25) would hang until timeout. Another is nextStarted. The old code asked the application's shadow, while CircleTopicActivityTest asked the activity's shadow. I need to make sure the shared helper reads from a source that sees activities started from an Activity context too. It probably should use the application's shadow, but it needs a look.

The test should still pin down several things. The list shows four rows for doctor 7, with the listed texts for rows 0 and 1 and "已结束" in row 3's third text. The filter text is absent. Tapping row 1 opens ExpertTreatmentDetailsActivity with the consultation extra. With extra consultations, the first page holds 20 rows and a pull-up loads to 25, where row 24 reads "咨询人：患者20". Coming back reloads in place at 25, and a final pull-up shows the toast "没有更多了!". Running the whole suite after the move confirms the shared helpers behave like the copies they replace.